In FaceView, the method that fires the close listener is named as if it updated a location, and the inflater local is called listContainer. Both names mislead readers of the emoticon delete path. Names should say what the code actually does.

Right now FaceView has a package-level final method, updateLocation, whose only job is to call closeListener.onClose() when a listener is set. The javadoc above it says a touch on the touch area, and every RefreshThread tick while it is held, deletes through the close listener. Nothing about location is involved, so the name hides the delete behaviour. In the adapter's getView, the LayoutInflater is held in a local called listContainer, which reads like a view rather than an inflater. I'll rename the method to notifyClose and the local to inflater. Renaming is simpler than adding a wrapper and keeping the old name, since nothing outside the package can see the method.

Its callers have to follow. FaceViewHandler.handleMessage calls it on every message, and its doc comment names it too. FaceViewTouchListener calls it on ACTION_DOWN after clearing stopped. Behaviour stays the same: the null check on closeListener is kept, and the adapter still inflates face_item only when convertView is null. A compile of the package is the real check. Any existing test of delete-on-touch should keep passing unchanged.